Activities extend a base class with an opaque name, BNYUnbandageVisuopsychicCourlanActivity, so it is hard to tell what they inherit from or to find it. Every activity should extend a plainly named common base activity instead, with no change in behaviour.

Right now BNYUncorkSpellHomotypicalActivity imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. So do many other activities, including QingShaoNianActivity, BNYCrankedTurgorActivity and the video and web-view screens. The name says nothing about what the class does, which makes navigation and onboarding harder. I am renaming the base to BaseActivity in the same package. An alias subclass that keeps the old name would leave two names for one thing, so I am not doing that. Each subclass needs only its import and extends clause updated. The overrides, such as getLayoutId, stay as they are, assuming the base keeps the same abstract methods.

The class file itself has to be renamed. AndroidManifest entries, reflection and string references to the old name probably need a check too. A full build is the main test: nothing should still refer to the old name. I also want a quick launch of a few screens to confirm their layouts and titles still load as before.